The tag search screen has three problems. If the filter API call fails, the error is shown but the loading indicator keeps spinning. Episode rows can show a label that belongs to a different item in the list. Tapping a live item opens it as a regular episode instead of a live detail screen. Each should behave correctly so the results look right and open the right screen.

In onApiSearchFilterError I send the error analysis and call showCommonError, but I never hide the loading layout. The spinner therefore stays on screen over the error. I'm adding hideLoadingLayout after the error is shown, which is probably what the success path already does. In the item binding, the type branches set broadcastDate and endDate. The EPISODE branch never touches the label, so a recycled view can keep a label set by a SERIES or other row. Calling setLabel(0, 0) there resets it. I should check what the other branches pass so that 0 really means "no label".

On click, every item goes through VideoActivity.createEpisodeIntent. A LIVE item needs the live detail screen, so I branch on info.type against ApiContentEntity.Type.LIVE.type. That case calls createLiveDetailIntent with the same id and version. I'm keeping the rest of the click handling and the transition as they are. Tests should check three things: the loader hides after a filter error, an episode row bound after a labelled row shows no label, and tapping a live item starts the live detail intent while episodes still start the episode intent.